The bit-stream decoder is hard to read because its variable names say little. The text carried from one block to the next is called `ch`, the same name the character decoders use for the single character they return. Those decoders also copy `position` into a `p` that is never changed, and the double-digit decoder names its two digits `v` and `u`. I want these names to say what the values are, so the decoding rules are easier to check against the bit layouts in the comments. Decoded output and reader positions must stay exactly the same.

Right now `decode` loops over blocks. It passes a `String ch` into `decodeBlock`, and `decodeBlock` puts it at the front of the result buffer before seeking and decoding the next segment. After each block, `ch` is set from `segment.getRemaining()` when the segment has leftover text, and to null when it does not. The value is the pending text that crosses a block boundary. It is not one freshly decoded character. The trouble is that `decodeAlphanumericChar` and `decodeShiftedChar` each declare a local `char ch` for the character they just decoded. When the same name means a carried-over string in one place and a new character in another, a reader has to stop and work out which is meant. I want to rename the string to `remaining` in both `decode` and the parameter of `decodeBlock`, because that matches `hasRemaining` and `getRemaining` on the segment. The local `char ch` inside the character decoders can keep its name, since there it really is a character.

The second issue is the `int p = position;` line at the top of `decodeAlphanumericChar`, `decodeShiftedChar` and `decodeDoubleChar`. Nothing ever assigns to `p`. Every read is `readBits(p, n)`, and every result is built from `p` plus a fixed width, except in the near-end branch of `decodeDoubleChar`, which returns `source.getSize()`. So the alias is just a second name for the parameter. I could go the other way and rename the parameter to `p`, but `position` is the clearer word. `decode` already uses `p` as its own parameter and compares it with `segment.getPosition()`, so removing the alias in the character decoders also stops two different methods from using `p` in slightly different ways. I'll use `position` directly throughout.

In `decodeDoubleChar`, the full-width branch subtracts 8 from a 7-bit read and then splits the result with `/ 11` and `% 11` into `v` and `u`. Those are the first and second digits of the pair, in the order `PairResult` receives them, so `firstDigit` and `secondDigit` fit. I'll leave the near-end branch alone. That branch runs when `position + 7 > source.getSize()`, reads 4 bits, and returns either two FNC1 values or `value - 1` followed by FNC1, both at `source.getSize()`. The comment that says `isNumericStart` keeps the raw value at 8 or more, so neither half goes negative, still describes the renamed code.

I won't touch any literal or comparison. The five-bit FNC1 code `0x0F`, the `0x05`..`0x0F` range with offset `0x2B`, the six-bit `0x20`..`0x3A` range with offset `0x21`, and the seven-bit ranges with offsets `0x1` and `0x7` all stay as they are. The fallback switches also stay as they are, including the `IllegalStateException` in the alphanumeric decoder and the `FormatException` in the shifted one. The returned positions still advance by 5, 6, 7 or 8 according to how many bits were read.

The renames are local variables and one parameter, so no caller's signature changes. Java callers pass arguments by position, and I'll still check the project for anything that refers to these names, such as reflection or generated docs, but I don't expect anything to break.

Tests should fix the current behaviour before I start so the rename can be shown to be neutral. I want `decode` to carry remaining text across a block boundary and to stop when the position doesn't change. I want FNC1 and a value from each character range to decode correctly with the right advanced position, and each decoder's error path to still fire. I also want `decodeDoubleChar` covered in both branches: a full 7-bit pair split into the right first and second digits, and the short tail with a zero value and with a non-zero value.